Every per-component init method in D sizes its texture array with a hard-coded number, and __initall sizes its component array with a literal 25. Each nested component class already records its own texture count and id, and the class records the component total, so the same fact lives in two places. Adding or removing a texture or a component means editing both, and a missed edit shows up only at runtime as an index error or an empty slot. I want each array to take its length from the value that already defines it, so the counts cannot drift apart.

Today each init method, from initframework through initui_shop, allocates its Texture array with a literal: 1 for framework, 7 for effect, 16 for end and each ninjar_* group, 20 for game and ui_connect, 28 for ui_shop, and so on. It then fills the slots by index. __initall does the same at component level with new FixComponent[25], and a comment beside it admits that the 25 must match COMPONENTS and the number of nested classes. The Javadoc on COMPONENTS repeats this three-way rule.

The trouble is duplication. Each nested class (framework, effect, end, game and the rest) probably already carries a __SIZE constant giving its texture count, next to the __ID that the slot comment in __initall refers to. I need to confirm that every nested class has __SIZE and that each value equals the literal it replaces. If someone adds a texture index to a class but forgets the literal in the init method, the later tarr[n] assignment throws ArrayIndexOutOfBoundsException at load time. If the literal is larger than the indices actually assigned, the extra slots stay null and fail later, far from the cause.

The fix is to size each texture array with its own class's __SIZE and the component array with COMPONENTS. I'm not adding a runtime check that compares lengths and throws, because that keeps both numbers and only moves the failure. I'm also leaving alone the pattern of filling slots by explicit index, since each index ties to a named constant in the nested class and the per-texture coordinates belong there.

The OpenGLImage arrays keep their literal sizes. Those counts are local to each method, match the imgs[n] lines directly below, and probably have no matching constant in the nested class, so inventing one would add a name for no gain. The Javadoc on COMPONENTS must change too. It now says the value must match the literal array length in __initall, which stops being true, so it should say only that COMPONENTS must equal the number of nested component classes and that the ids 0..24 move with it. The comment inside __initall about keeping 25 in sync goes away, while the comment mapping each slot to its class's __ID stays.

One edge case remains. Tying the length to __SIZE makes it agree with the declared count, but it does not prove that every index from 0 to __SIZE-1 is actually assigned. A class whose __SIZE is larger than the number of tarr assignments would still leave null slots, as before. So I should check each of the 25 methods once: the highest index assigned plus one must equal __SIZE. Where the old literal already matched, behaviour is unchanged.

A test should run __initall against a usable context and check that the returned array has length COMPONENTS with no null entries. For each component it should check that the texture array has its class's __SIZE length and no null slots. If FixComponent does not expose its textures, the test can call each init method and check the texture array it holds some other way. That pins the relation down, so a future change to a class's texture list fails fast and clearly.